FriendListActivity records its analytics through an unclear class, `com.google.a.a.a.n`, whose single-letter methods hide what each call does. It should use the Google Analytics library's documented tracker API instead, so the tracking code is readable and matches the other sharing-settings screens. The events it sends must stay the same.

Right now `onStart` calls `n.a().a(this)` and `onStop` calls `n.a().b(this)`. The comments beside them show these start and stop activity tracking. The ad-click callback `d(a_2)` calls `n.b().a("ad_event", "ad_clicked", "friend_list_activity", null)`. So `n.a()` is the tracking instance, `n.b()` is the tracker, and its `a(...)` sends an event. I'll map these directly onto `EasyTracker.getInstance().activityStart/activityStop(this)` and `EasyTracker.getTracker().sendEvent(...)`, and swap the import.

I'm keeping the argument values as they are, including the null value on the ad event, where the click listeners pass `0L`. The same swap is going into the friend-click, directions and auto-respond listeners, so this file has to move with them. The ad types `a_2` and `c_2` also have unclear names, but I'm leaving them for separate work. A test should check that the category, action and label strings are unchanged and that start and stop run in `onStart` and `onStop`.